OffersFragmentMembersInjector is out of step with the rest of the injection code. It implements an interface named dde with a method a(), takes its providers as Provider2, and types the translator as LabelRepository. The neighbouring injectors and factories are moving to Dagger's MembersInjector and javax.inject.Provider, with TranslationService for translation. This class needs to follow, so that the component can wire OffersFragment the same way as the other screens and the build stays consistent.

Right now the injector implements dde<OffersFragment> and overrides a(OffersFragment). The names are unclear, and that interface is not the standard Dagger contract. It holds five Provider2 fields: tracker (AppComponent), presenter, controller, adapter and translator, where translator is a LabelRepository provider. The constructor asserts each provider is non-null, and the static create returns a dde. The injection method rejects a null instance explicitly. It does this so the failure is clear even with assertions off.

The sibling classes are being converted to the real Dagger types. MaintenanceListFragmentInjector implements MembersInjector and uses Provider<TranslationService>. OffersPresenterFactory2 implements Factory<OffersPresenter2> and takes Provider<TranslationService> for its translator. If this fragment kept Provider2<LabelRepository>, its translator would no longer match what the presenter side supplies. So I am changing the types in place rather than writing a bridge between dde/Provider2 and the Dagger interfaces. A bridge would leave two parallel provider abstractions in the same package, when every neighbour is dropping the old one.

Concretely, the class implements MembersInjector<OffersFragment> and imports dagger.MembersInjector and javax.inject.Provider. Every field and parameter becomes Provider<…>, with translator as Provider<TranslationService>. create returns MembersInjector<OffersFragment>, and a becomes injectMembers. The null-instance check and the constructor asserts stay as they are. I still need to check that the body of injectMembers calls get() on each provider. I also need to update whatever constructs this injector or calls a() on it, probably the component, so it passes javax providers and calls injectMembers.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should verify that each field is assigned and each provider's get runs exactly once, matching the class comment. It should also verify that a null instance throws NullPointerException.